The lessonpath activities do not share one way of choosing threads for network calls. Each file brings in its own IoScheduler and MainThreadScheduler wrappers from a different, oddly named package (ioscheduler, mainscheduler, rxio, fo, xn and others), and the accessor names differ too: get() in some files, io()/mainThread() in others. Dp-to-px conversion also goes through a module-local CommonUtil. This makes the code hard to read and easy to break. The activities should use the standard RxJava/RxAndroid schedulers and the shared study utilities, with no change in behaviour.

In this activity, getCourseWare is subscribed on IoScheduler.get() and observed on MainThreadScheduler.get(), imported from the ioscheduler and mainscheduler packages. The same pair in ProjectDemoAty, MajorExtendAty and NewLandCardActivity comes from other packages and is called through io() and mainThread(). From the names, these are probably thin wrappers over the RxJava io scheduler and the Android main-thread scheduler, but I should confirm that before swapping them. The collapsed top margin is computed with CommonUtil.dip2px(this, 122), a lessonpath-local helper.

Adding yet another shared wrapper would only create one more indirection. The more direct fix is to call Schedulers.io() and AndroidSchedulers.mainThread() in every activity, since those are what the chain means. For the dp conversion, the module already depends on com.cyvonex.study.utils for NetWorkUtils and OnClickAudioListener, so I can point at ScreenUtil.dip2px there. I still need to check that its signature takes a Context and a dp value and returns a value that works as an int margin here, as well as for the float corner radius and ItemCommonSpace spacing in ProjectDemoAty. I also need to check that it rounds the same way CommonUtil does, or layouts could shift by a pixel. The rest of each chain, compose(bindToLifecycle()) and the ApiObserver subscriber, stays as it is, so lifecycle disposal does not change.

The sibling activities need the same edit, including MajorExtendAty's comment that names CommonUtil.dip2px. Once no callers remain, the wrapper packages and CommonUtil may be removable, but that needs a project-wide search. A test should check that ScreenUtil.dip2px(ctx, 122) gives the same result as the old helper at a few densities, and that course-ware results are still delivered on the main thread.